When the user taps Design on the sun analyzer screen, the app freezes while it waits to select the work area that matches the result. During that wait the screen does not draw or respond, which looks like a hang. The wait should happen in the background, leaving the UI responsive, and the area should still be selected and the design report still shown afterwards.

In ShowDesignResultTask, after the camera moves to the designed area, the code wraps SelectWorkAreaAfterDelay in runBlocking. That blocks the main thread for the whole delay, about a second, until the inner area is selected. Nothing draws in that time. The enclosing code already runs inside a coroutine, since delay is imported, so it can call awaiter.invoke() directly and suspend instead of block. That frees the main thread and lets the runBlocking import go. Moving the wait to another dispatcher would be worse, because the selection touches views and the map.

Suspending changes the timing that the existing activity test relies on. It idled for two seconds and then expected the "10.80 kWp has been designed!" dialog. About a second goes to selecting the area and about another second and a half to the report, so I'll idle for 2500 ms. I'll also add a test that the screen is actually handed back. After the click, idle() runs only what is due now. The active shape should still be the drawn roof, because the one-second wait is still pending. After idling for one more second, getActiveShape() should be null.